The emoji press listener keeps a reference to the emoticon pager view in a constructor property called just `d`. That name tells a reader nothing, and the property is used in several places: the touch listener setup, the release handling, finger tracking during a preview, and the long-click preview. Give it a descriptive name so the listener is easier to read and maintain. Behaviour must stay exactly the same. Paging is re-enabled on release and disabled while a preview is open, and the move handling still finds the current page's grid.

EmojiPressListener takes a MyEmoticonsFuncView and an IMChatActivity as private constructor properties. The view property is named `d`, which hides what it is. In init it installs a touch listener through setOnTouchListener1. On release that listener clears the gif drawable, dismisses bubbleDialog and sets pagingEnabled back to true. On ACTION_MOVE it checks pagingEnabled, and when paging is off it casts the view's adapter to DynamicEmojiKeyBoard.MyPageSetAdapter and calls getPageView with currentItem to find the gv_keyboard grid. onEmojiLongClick sets pagingEnabled to false once it knows the emoji has an id. Every one of these reads `d.` something, so a reader has to go back to the constructor to learn that `d` is the pager.

I'll rename it to emoticonsFuncView, which matches its type. A shorter name like `view` would clash in meaning with the `v: View?` parameter of onTouch, and `pager` would hide which class it is. The name is a private constructor property, so outside the class only a named constructor argument can refer to it. Callers construct the listener by position, probably. Still, I should search for any call that uses the named argument `d =`, since that would stop compiling. No other file needs changes if none exists.

All uses have to move together: the setOnTouchListener1 call, both pagingEnabled writes, the pagingEnabled check, and the adapter and currentItem reads. Missing one would simply fail to compile, so the build itself is the main check. No logic changes. That includes the early return for an empty `_id`, which leaves paging untouched, and the non-null assertion on `event`. A quick manual test is enough to confirm nothing changed. Long-press an emoji to open the preview, drag across the grid, release, and confirm that paging works again.